When a phone sign-in reaches the account's device limit, the flow does not work end to end. The device-limit step signs the chosen device out on its own through a separate removal call. Meanwhile the sign-in never actually leads to that step. What is wanted is that a sign-in the portal refuses past its limit shows the account's devices. The user picks one, and the sign-in is retried with that device named for sign-out, so it completes and the app moves on to launch.

Today DeviceLimitViewModel takes the device list from the "deviceList" argument. On releaseDevice it sets a loading flag, then runs the injected removal use case (hHYyTQn6Y7) inside viewModelScope with device.deviceId. It publishes the device as `released` only if the portal returned true, and otherwise clears it and shows the list again. The trouble is that the portal seems to take a sign-in past the limit only when that sign-in names a device to kill. Removing a device in a separate call from this step does not fit that, and the sign-in widget has no path into the step at all.

So I am making the step a plain chooser. releaseDevice just sets `released = device`. The removal dependency, the coroutine and the `loading` field all go. The constructor keeps only the SavedStateHandle. I considered keeping the removal call and re-signing in afterwards, but that would be two round trips with two failure points, and the sign-in already carries a device-id slot in PortalCredentials. With no async work left, the double-tap guard on loading has nothing to guard. A second tap only replaces the result.

Elsewhere, AuthViewModel has to recognise the "device_limit" refusal, parse the devices out of the error data, and expose them. AuthWidget then navigates to fragment_device_limit with them and, on the result, calls signIn with the chosen deviceId. Any factory that builds DeviceLimitViewModel needs its second argument dropped. The test should drive a real sign-in past the limit. It should check that the listed row is the other device, and that tapping it finishes the welcome activity and starts LaunchActivity.